The app misbehaves in a few related ways. Pressing confirm in the SOS dialog on the main screen, or in the separate SOS fragment, does nothing visible when the app cannot place the call directly. The user should at least see the dialer with the emergency number filled in, or a message if the device cannot dial at all. Turning the screen while a progress dialog is up in the main activity can leave that dialog orphaned. Streams opened for downloads are never closed.

In the main activity, the SOS confirm listener fires an ACTION_CALL intent inside a try. The catch only prints the stack trace. So when the call permission is missing, or the intent fails for any other reason, the tap silently does nothing. That is the worst outcome for an emergency button. My fix is a fallback in the catch: fire ACTION_DIAL with the same number, which needs no permission and opens the dialer pre-filled. If that also throws, probably because the device has no dialer, I show a toast through serviceFunctions.showMessage with a no-telephony string. To make the number available in the catch, I move phoneSos out of the try. The SOS DialogFragment has the same silent catch, so it gets the same fallback, and the comments in both places need updating to match.

The activity holds pDialog and pDialog2, and background tasks dismiss them when they finish. If the screen rotates mid-download, the window is destroyed while a dialog still shows. I add onDestroy to dismiss both dialogs, each guarded by a null check since they may never have been created. That keeps the window from leaking. A later dismiss from the finishing task probably just finds the dialog already closed, but I should confirm it doesn't crash.

The version-check parser and the two bitmap downloaders open URL streams and never close them. I close each stream after parsing or decoding. A finally block would also cover the exception path, but closing inline keeps the edit minimal and matches the other screens getting the same treatment. A test should cover several cases. Denying the call permission should open the dialer with the number. With no dialer present, the toast should appear. Rotating during a download should neither crash nor leak the window.